Once the game activity is destroyed, its background work keeps running. The network check goes on rescheduling itself every 5 seconds. An offline user can still get "no network" dialogs after leaving the game, and delayed ad-show callbacks can still fire against a dead activity. This leaks the activity and produces spurious UI. After the activity is destroyed, no more network-tip dialogs should appear and no pending delayed work should run.

Right now both checkNetwork and the delayed ad-show scheduling post their runnables through a fresh `new Handler()` each time. Nothing keeps a reference to those handlers, so nothing can cancel them. checkNetwork reposts itself unconditionally every 5 s, so the loop never ends. The ad runnable is guarded only by isActivityActive and BaseAd.isAdCanShow(), which covers pause but not teardown. I could add a destroyed flag to each runnable. However, the runnables would still be queued and would still hold the activity. Cancelling is the cleaner fix. I'll give the activity a single final Handler field, route both postDelayed calls through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending runnable, including the self-rescheduling network check, since its next post is the queued one. The comments on the ad scheduling and on checkNetwork should also say that onDestroy cancels them.

Pause behaviour stays as it is: runnables are still not cancelled on pause, and isActivityActive still gates ad shows. The test should run offline and dismiss the first dialog. After a few seconds of idling, a second dialog should appear, confirming the loop runs while the activity is alive. Then it should dismiss that one, pause, stop and destroy the activity, idle longer, and assert that the dialog count stays at two.